When drawing a sprite throws partway through, the canvas save and the saved draw size are never undone. Every later sprite then inherits the stray transforms and size, and the save stack grows. The canvas and size should always be restored, even when drawing fails.

In the sprite's position-and-draw routine, I save the canvas and record `savedSize` from `combinedDrawScopeStructure`. I then apply the translate, scale and rotate transforms and draw. Only at the end do I call `canvas().restore()` and `setSize(savedSize)`. The whole block sits inside a try that catches `Exception` and only logs through `DebugLogger`. So if anything throws between the save and the restore, control jumps straight to the catch. The restore and size reset are skipped, and the canvas is left transformed with an unmatched save.

I'll wrap the region after the save in its own try/finally. The finally holds the restore and `setSize(savedSize)`. The outer catch stays as it is for logging. I don't want to move the restore into the catch, because it would then run on a different path from normal completion and could drift out of step. The save itself stays outside the new try, so restore only runs after a successful save. A test should make drawing throw mid-transform and then check that the canvas save count and the draw size match their values from before the call.